Several fields in CookWindow are named for something other than what they hold. footerStyle stores the buy/sell type, flashing records whether an SMS purchase went through, costTotal holds a random prize payout, and busyFlag marks that quantity input is open. This makes the shop, ingredient and help-window code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

The names in CookWindow do not match how GameMain and MenuScreen use the fields. openCookWindow writes the buy type into footerStyle. openHelpTopic puts a topic number into menuStyle and clears pendingRefresh. The billing path zeroes lastIndex, sets flashing to the paid/unpaid result and dirtyFlag to true, and stores a random 0–4999 payout in costTotal. Opening the message window sets itemLimit to 30, which looks like a countdown. The image fields are loaded from /inputtext.png, /valuetext.png, /stufftradeback.png, /helpMenu.png and /selectact.png, yet are called background, footer, panel, overlay and effect.

I'll rename each field after its use: buyMode, topicIndex, hasMoreLines, speechTimer, purchaseOk, resultShown, prizeMoney, popupTimer, confirming, amount, and image names that follow their files. Meanings I infer from code not in the shown call sites still need a look: speechActive, stepScale, windowMode, and the two images that are set to null. This is a pure rename, so nothing else changes. Every reference has to move with it, including GameMain, MenuScreen and the assertions in InGameMenuTest. The existing tests should still pass against the new names, which confirms that behaviour is unchanged.